Several Catalina bytecode processors find the names of our helper classes, such as CatalinaDeployer, DeployerHelper and CatalinaServerDeployer, by looking them up reflectively from hard-coded fully qualified strings. Each processor keeps its own lazily filled static cache and carries a copy of a small lookup-and-rethrow helper. This is noisy, duplicated and fragile: a renamed or moved class is caught only at runtime. I want the processors to refer to these classes directly, so the compiler checks the names and the copied boilerplate goes away, while the generated code stays the same.

In ManagerHTMLManagerServletCBP, process() adds the CatalinaDeployer interface to the servlet class. It gets the name from a static catalinaDeployerClass field, which is filled on first use by classForName with a string literal. process() splices in a call to DeployerHelper.register(context.getParent(), this) in the same way, using deployerHelperClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError and uses a generic rethrow trick so that other throwables pass through unwrapped. The same pattern appears in ServletsHTMLManagerServletCBP, StandardHostCBP and ApplicationContextCBP (for RequestUtil and even java.lang.ClassLoader).

These helper classes are in our own integration package, so a plain class literal such as CatalinaDeployer.class.getName() gives the same string. It also lets the compiler catch typos and renames. I could instead pull classForName into one shared utility, but that keeps the unchecked strings and the racy unsynchronized caches, so it fixes nothing that matters. I will delete the cache fields, classForName and rethrow from each processor. Each processor then needs its import (or the class must share its package) for the referenced classes.

There is one behavioural difference. Before, a missing class failed lazily inside process() with a NoClassDefFoundError. Now the JVM resolves it when the literal runs, which is still inside process(), so the failure mode is close to the same. The inserted source text must be unchanged. A test should transform each target class and check three things: the CatalinaDeployer interface is present, init() still calls DeployerHelper.register, and the StandardHost start hook still constructs CatalinaServerDeployer.